The job history adapter's team-member stack wiring has fallen out of step with the naming used across the job list screens. Its view holder routes stack image taps through a generically named method, and every call to the stack image's setImages passes the listener under an argument name that the stack image view probably no longer accepts. All four places where the history rows bind a team stack need to line up with the current setImages signature. A tap on a team member should still reach the screen exactly as it does today. The method should also carry a name that says what it handles.

Today `JobHistoryViewHolder.handleAction(action, value)` receives stack image callbacks. It reports stack actions 0 and 1 to `onItemAction` as 1 and 2, and drops any other action. The reported position is `adapterPosition` at click time, not the position captured at bind. Separately, a tap on the whole row goes through `root.setOnClickListener` and passes the bind-time `position` with action 0. The team stack is bound in four branches of `onBindViewHolder`. Each shows the container when `teamSize > 0` and calls `holder.binding.stackImage.setImages(item.teamMembers, stackImageCallback = { ... })`.

There are two needs. The setImages listener parameter is probably named `callback` now, as part of a wider rename pass that also reaches the job list adapter's bindings and model fields. The named argument `stackImageCallback` would then fail to compile, so all four call sites have to pass `callback =`. I could pass the lambda positionally or as a trailing lambda instead. Keeping the named form is clearer, though, because setImages takes more than one argument, and it keeps the four sites uniform. I'll check the view's actual signature before settling on this. The other need is the method name. `handleAction` says nothing about team members, and `onTeamMemberClick` matches how the stack is used. It is declared in the inner view holder and invoked from binding code, so I'll search for any other caller before renaming it.

The behaviour must not move. The `when` mapping, the silent drop of unknown actions and the adapterPosition lookup all stay as they are. The comments that name the method need updating too: the KDoc on the holder, the note above the first setImages call, and the row-click comment that contrasts bind-time position with the stack path. Leaving them would point readers at a method that no longer exists.

A test should pin down that stack action 0 and action 1 arrive at `onItemAction` as 1 and 2, and that other actions produce no callback. It should also check that the stack path uses the holder's current adapter position while a row tap sends action 0 with the bound position. Each of the four binding branches should still show the stack only when the team is non-empty.